Once a joiner's feature has been stopped, the server should stop treating that joiner as the active sender. A later start from the host's own sender should be cancellable, even by a listener on the main thread, and return the cancel code instead of hanging.

StopJoinerFeature calls m_WorkingJoiner.StopFeature but leaves m_WorkingJoiner set. A start that follows is probably still tied to the stale joiner. I clear the field right after the stop. Two other paths can also leave a caller stuck. First, both OnCommandError callbacks are empty, so a failed command never releases whoever waits on OnSetAttrReturn. I make each one pass a map with ErrorCode -1 to OnSetAttrReturn, so the wait ends as a failure. Second, on any stop of the Login controller outside LogoutProgress, OnPBCStatusChanged blocks the caller until the main thread finishes teardown, which deadlocks when the report itself arrives on the main thread.

I would rather not move teardown off the main thread. Instead I check Looper.getMainLooper().getThread() against the current thread and call execSetOutContextInGUIThread inline. Any other thread still blocks as before, and the LogoutProgress branch is unchanged. The test adds a FeatureStatusChanged handler that calls admin.CancelOperation(-5), asserts that StartFeature on a new NSSScreenMirror returns -5, then removes the handler so later steps are unaffected.